The version-aware drawable and color lookups in ViewUtils are named getDrawable2 and getColor2. The "2" suffix says nothing about what they do. They should carry names that show they are compatibility wrappers around the API-level-specific lookups, so callers across the app read clearly.

ViewUtils.getDrawable2 and getColor2 branch on Build.VERSION.SDK_INT against VERSION_CODES.M. At or above M they delegate to getDrawableApi23 / getColorApi23, and below it they probably take an older path. The behaviour is fine, but the "2" suffix reads like a leftover duplicate rather than a compatibility helper. I'm renaming them to getDrawableCompat and getColorCompat, which matches the familiar *Compat convention in Android code. I'm not keeping deprecated aliases, because these are internal helpers and a clean rename avoids two names for one thing.

The method bodies stay untouched, so the version branching is unaffected. Every caller has to move together or the build breaks. Here that means the two getDrawable2 calls in FoldHistoryActivity: the clockwise/anticlockwise row background and the dealer button shape. Callers elsewhere include AndroidAdManager, AbstractGameActivity, TAGameView and ViewUtils's own menu builders, and other files probably need a search too. A successful compile with no remaining references to the old names is the main check. A test could pin that each renamed helper still returns the same resource on both sides of the M branch.